The Java class for the IDL exception MemberNotFoundSignal is named MemberException2. That name says nothing about what it signals, and it is easy to confuse with MemberException, which addMember raises. The class should carry its IDL name so that handlers catch the right exception and the code reads plainly.

The exception class in org.calsaza.idl is called MemberException2, yet its own doc comment calls it IDL MemberNotFoundSignal. Its helper, MemberNotFoundSignalHelper, already uses that name and supplies the repository id. The ResourceManagerOperations comment has to warn that addMember raises MemberException while updateMember and removeMember raise MemberException2. That warning shows how close the two names are. I will rename the class to MemberNotFoundSignal, matching the helper and the other IDL signals such as NotAuthorizedSignal. I will not add a new class next to the old one, because two names for one exception would only add to the confusion.

The rename changes no behaviour. The repository id comes from the helper, so marshalling stays the same, and read still consumes its strings. Every import, throws clause and catch has to follow, since any reference left behind will not compile. ActivityDialog's constructor is one of them, along with the stub, the operations interface, DialogModel, QualificationModel, MachineTableModel, ResourceTablePanel and ForwardNavigationListener. After the rename, a clean build is the main check. A round trip through the helper's read should still produce an instance of the renamed type.